The popup window's dimmed-background tap is still wired through its own inline handler, while other screens now route their clicks through the shared `b_2` click listener by kind. I want the background tap on the same shared path, and it must still close the popup exactly as it does today.

Right now `vBackground` in `CommonPopupWindow` gets an inline listener that just calls `dismiss()`. The dismiss listener then clears the guard and resets the dim, so a later show and dismiss work again. Other screens are moving their handlers onto `b_2(owner, kind)`. Kind 3 already calls a `@JvmStatic` companion method taking the owner and a nullable view. I follow that shape and use kind 1. A companion function that takes the popup and a `View?` and calls `popup.dismiss()` keeps the behaviour identical. Leaving it as a lambda would keep this class the odd one out.

The view parameter has to be nullable, because the dispatcher may pass null. The same widening is happening in `NoteMessageActivity`. `b_2` still needs a look, to make sure kind 1 casts its owner to `CommonPopupWindow` and calls the new helper. A test should show that a background tap dismisses the popup, and that after showing it again a second tap dismisses it again, so the guard is still being reset.